Two problems with schedule info. Cloning a schedule fails when its unit list holds Address objects, which is what the XML reader puts there. The clone code expects every element to be a BaseUnit, so the cast throws. Also, when a schedule is saved to XML, a name with a quote character breaks the name attribute and produces malformed output. Cloning should work whatever the list holds, and any schedule name should write out as valid XML.

In ScheduleInfo's clone, the loop over unitList casts each element to BaseUnit and adds unit.clone() to the copy. The comment there points out the conflict: readXML adds Address objects and writeXML casts the same elements to Address. So any schedule that was read from XML and then cloned hits a ClassCastException. Separately, writeXML builds the name attribute by appending name raw between single quotes. A name containing an apostrophe, ampersand or angle bracket makes the XML invalid.

For cloning, I test each element with instanceof BaseUnit and clone it when it matches. Anything else, Address included, gets copied by reference. I'm not forcing everything to Address, because the existing BaseUnit path may still be in use and I'd rather not break it. Sharing the Address instances is probably fine if Address is effectively immutable, but I still need to check that. For escaping, SystemConfig already has an escapeXmlAttr helper that returns null for null input. It is private, so I make it public rather than write a second escaper. A null name then still appends "null", the same as before. Only name gets escaped. The other attributes are ids, times and a boolean, so they probably don't need it. I'll reword the comment so it no longer says name is unescaped.

Tests should cover three cases. Cloning a schedule whose unitList holds Address objects must succeed and keep them. Cloning BaseUnit entries must still produce distinct copies. Writing a name that contains a single quote must give parseable XML, and reading it back must return the original name, which depends on how readXML unescapes.